Several screen tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, each copying the same lines. Some set the spinner to refreshing first and some don't, so the simulated gesture differs from test to test. Tests should trigger a refresh one consistent way that matches how a real pull ends: spinner showing, then the screen's listener running.

The comment detail test, like the inquiry test, pulls `SwipeRefreshLayout`'s private `mListener` via reflection and calls `onRefresh()` directly. It never calls `setRefreshing(true)`, but the notice test does. A real gesture shows the spinner before the listener fires. Screen code that checks or clears `isRefreshing()` therefore sees a different state depending on which copy a test uses. No public getter exposes the listener, so reflection stays. I'd rather keep it in one place than have each test repeat it.

I'll put a `pullToRefresh(SwipeRefreshLayout)` helper in the shared `Items` test utility. It sets refreshing, then runs the listener, and declares `ReflectiveOperationException`. This test and the other two refresh tests call it and drop their `java.lang.reflect.Field` imports. This one gains an import of `Main.Items`. The existing waits stay. Here that is the wait for "bob again" followed by the check that the count is 10. Because the spinner now turns on here, I should check that the refresh path still completes and these assertions still hold.